The avatar upload-and-save flow exists twice. The home screen has its own private routine, and the information drawer screen keeps a hand-copied version of it inline in its activity-result handling, with a comment telling readers to keep it in step with the home screen. The two can quietly drift apart in error handling, in which URL becomes the avatar, or in when user info is refreshed. I want a single shared avatar-update behaviour for web-view screens. Both screens should behave exactly as they do today: a toast when the upload fails, the first uploaded URL saved as headimgurl, and a user-info refresh only after the save succeeds.

Today InformationSecondActivity handles request code 188 in onActivityResult by calling UploadPicUtils.uploadFile on the picked media. On onError it shows the upload_pic_fail toast. On onSuccess it wraps the first object URL in an EditUserInfoBean keyed "headimgurl", serialises that with Gson into an EditUserInfoParam, sends it through CommonLoader.get, and calls AppStateUtil.getInstance().updateUserInfo() only if result.succ(). netError does nothing. HomeActivity has a private modifyAvatar(List<LocalMedia>) doing the same steps, written with an anonymous OnResponseListener where the drawer uses a lambda. The duplication is the whole problem.

Both activities extend BaseWebActivity, so I'll move modifyAvatar there as a protected method and delete HomeActivity's private copy. The other option the code suggests is a static helper next to UploadPicUtils. That helper would need the Activity passed in for the toast and for CommonLoader's context. The base class already supplies that context and is the shared parent of these screens, so it is the simpler place. Inside the base method, BaseWebActivity.this is the context for both the toast and CommonLoader.get. HomeActivity's existing call sites should resolve to the inherited method unchanged, but I still need to check them.

The drawer's handler then becomes a single call: modifyAvatar(PictureSelector.obtainMultipleResult(data)). That leaves its imports of EditUserInfoBean, EditUserInfoParam, Gson and UploadPicUtils unused, so they go. BaseWebActivity needs those imports plus Toast, R, RequestResult, CommonLoader, AppStateUtil, LocalMedia, ArrayList and List. HomeActivity's imports may go stale too and need a look. I'll update the drawer comment so it no longer points at a HomeActivity.modifyAvatar that won't exist.

On edge cases, the behaviour carries over exactly, including the existing gaps. onSuccess still reads objectUrls.get(0) without checking for an empty list. The drawer still doesn't look at resultCode before fetching the picture result. netError still stays silent. A test should confirm that an upload error shows the toast, that a successful upload sends only the first URL under headimgurl, that updateUserInfo runs only when result.succ() is true, and that both screens go through the same inherited method.